The settlement screens hard-code bare integers as activity request and result codes. Examples are 10 for the coupon picker, 12 for the invoice screen, 13 for pay-way selection, 35 for the free-shipping voucher picker, 8 for the receiver address, and a resultCode of 1 meaning the user made a choice. The same numbers repeat across the gift, enterprise, fresh and fresh-send settlement activities, and only comments explain what they mean. I want each code named once in a shared place and used by name everywhere. That makes the code readable and stops the call sites and result handlers drifting apart.

Today the gift settlement activity starts CouponInformation with request code 10 and InvoiceActivity with 12, once from the invoice click handler and once from the path that opens the invoice screen with no current invoice. In onActivityResult it switches on 10 and 12 and treats resultCode == 1 as "a choice was made". Any other request code goes to the payment controller. A comment above the switch explains what the numbers mean. That comment is the only link between a startActivityForResult call and its case label. The enterprise, fresh and fresh-send settlement screens repeat the same numbers, and the child screens (coupon lists, invoice screens) probably set result 1 themselves.

The problem is not a bug in behaviour. It is that the meaning lives in comments and in the reader's memory. If someone changes 12 at one call site and misses the case label, the invoice result is silently handed to the payment controller instead. I want one shared source for these values in the base module, so every settlement screen and every child screen can refer to the same names. That means a RequestCode holder with entries such as SETTLEMENT_SET_COUPON, SETTLEMENT_SET_INVOICE, SETTLEMENT_SET_PAY_WAY, SETTLEMENT_SET_RECEIVER and a free-shipping code, plus a ResultCode holder whose OK stands for the old 1.

I could add private constants inside each activity, but that keeps four copies of the same numbers and does nothing for the child screens that set the result. A shared class in the base module fixes the values once. Java enums would not work, because switch case labels need compile-time int constants, and startActivityForResult and ARouter's navigation take int arguments. So the shared values have to be static final ints.

The main edge case is value preservation. SETTLEMENT_SET_COUPON must still equal 10, SETTLEMENT_SET_INVOICE 12 and ResultCode.OK 1, and the other codes must keep their old numbers too. Any screen I do not convert, or any child that still calls setResult(1), must keep working. The values must also stay distinct from each other and from the codes the payment controller handles, or the default branch would start swallowing or stealing results. Note that ResultCode.OK is 1, not Activity.RESULT_OK (-1), so the name must not be confused with the framework constant. The existing comment above the switch can stay as documentation of the numeric values. The child activities that call setResult should probably be moved over to ResultCode.OK as well, which still needs a look.

A test should pin the constant values to their previous integers. It should also check that picking a coupon in the gift settlement screen still re-runs requestInitSettlementData with the selected coupon sn, and that returning from the invoice screen still updates the invoice state.